The personal screen's login code is hard to read. The debug log call has a pointless cast to Object. The signing variables are called RSAContent and RSASignature, which are capitalised like constants. They should read like ordinary locals and match the naming used elsewhere for request signing. Behaviour must not change.

Right now the success handler logs "登录成功了" plus AppConfig.fileUrl and the user photo path, and wraps the concatenated string in an (Object) cast before handing it to LogUtils.d. The cast adds nothing, because the argument is already a String. I'll drop it. I should probably check which LogUtils.d overload the String now binds to, so the log output doesn't change. In the token/validate request, RsaSignUtil.buildSignContent(params) is stored in RSAContent. It is then signed with SignUtils.sign, uppercased and stored in RSASignature, which is sent as the "sign" param.

I'll rename these to signContent and sign. The other delegates I'm touching use plain names like sign and params for the same pattern, so the naming will match across screens. The values, their order and the params sent stay exactly the same. The token param and the uppercasing are untouched, so nothing the server receives changes. A test should pin down that the "sign" param still equals the uppercased SignUtils.sign of the built content for the same token.